Two problems on the home screen need fixing. First, the "see all" button for recent wallpapers opens the Recent Wallpapers page, but tapping a wallpaper there should open the wallpaper the user actually viewed earlier on the detail screen. Right now nothing confirms that it does, and it probably opens the wrong one. Second, home shows a hint about two seconds after its lists appear. If the user leaves home before that, the hint should simply not appear, and the app must not crash or try to show it on a closed screen.

The existing home test only checks that each "all" button switches the dashboard pager or opens the Recent Wallpapers fragment, and that the action bar title matches. It never checks what the recent list holds or what a tap on it opens. Recent items are probably recorded when the detail screen opens, and the detail screen takes a "pos" extra that indexes into AppConfig.wallpaperList. So the risk is that a tap in RecentFragment hands over a position that only makes sense in the recent list's own order, or a stale shared list, and the detail screen then shows some other wallpaper. I want the position a recent tap produces to land on the same id in AppConfig.wallpaperList as the wallpaper that was seen.

To test this, I tap the first latest wallpaper on home and use the position that tap yields to open WallPaperDetailsActivity, so it becomes recent. I note its id, go through the recent "all" button, lay out the recent grid, tap its first row, and assert that the id at the tapped position matches. That pins the behaviour to what the user sees, not to how recents are stored, which is why I compare ids and not indices.

The hint is the second issue. It is scheduled on the main looper about two seconds after home's lists fill. If MainActivity is paused, stopped and destroyed first, the delayed callback probably still runs against a dead activity and either crashes or leaks a window. The fix belongs in the activity's lifecycle: the pending callback is removed, or it bails out when the activity is finishing or destroyed. Checking a flag only at show time would also work, but cancelling the callback avoids holding the activity alive. For the test, I take a first launch, wait until the latest row has items, tear the controller down, then idle the main looper for three seconds, past the two-second mark. The test passes if nothing throws.